In the account registration screen, the handler for the "contact customer service" button calls a method named `doUserRegister`, even though it actually opens the contact service screen. The checkbox listener also uses a bare `b` for the checked state. These names mislead anyone reading or changing the navigation code. They should say what the code does, and behaviour should stay exactly as it is.

Right now, a click on `ll_contact_service_id` goes to a private method called `doUserRegister`. That method replaces the content layout with a `ContactServiceFragment` and adds it to the back stack. Its Javadoc already says it switches to the contact service screen, so only the name is wrong. A maintainer could easily assume it performs registration, wire it to the wrong button, or add real registration logic next to it. I'll rename it to `doContactService` and update its one caller in the click listener. I won't touch the fragment transaction. In `mOnCheckChangeListener`, the parameter `b` becomes `isChecked`. Both branches, the user agreement flag and the password visibility toggle, keep the same logic. This is a pure rename, so the `CompoundButton.OnCheckedChangeListener` contract still matches.

The same cleanup applies to the pay web activity. There, `onSuccess(Object o)` becomes `onSuccess(Object data)`, and the executor named `fixedThreadPool` becomes `cachedThreadPool`, because it comes from `Executors.newCachedThreadPool()`. The method is private, so no outside callers need updating, but I should still grep the project in case reflection or another file relies on the old name. A quick manual check should confirm that the contact service button still opens `ContactServiceFragment` and that back navigation still returns to this screen.